The new overview dashboard's health, capacity and performance figures for a system go stale after a volume is renamed or its CPG's usage shifts. The same happens after a host or CPG is edited or CPGs are compacted. The dashboard should reflect edits as soon as they are made, without waiting for some other update.

In VolumeLogicImpl, renaming a volume updates the volume set member names and the volume's own name, and then returns the task response. The CPG usage helper adjusts used, total and reclaimable MiB on the TPDCpg. Both change the in-memory objects in place, but neither tells TPDDataStore that the array's data changed. The overview logic reads from the data store, so anything it derives per array probably stays as it was until something else marks that array as changed.

The fix I'm choosing is to call TPDDataStore.getInstance().changed(...) with the array UID of the object that was changed, right after the mutation. I'm not recomputing the overview inline, which would couple unrelated logic. I do the same in HostLogicImpl's edit, CpgLogicImpl's edit, and each CPG in the compaction loop. Using the object's own getArrayUID keeps only the right system dirty. A test should edit, for example, create or rename a volume, and then check that the overview health or capacity for that system reflects it.